The sound-volume setting is read from the "volume" config key and labelled "Sound Volume", but in code it is called `sound`. That name is misleading and inconsistent with the key. The field should be named after what it holds so config, code and tests agree.

Right now `Main` holds a public static int `sound`, defaulting to 5. `syncConfig` fills it from the "volume" key in "general", bounded 1 to 10. `NoroNoroBeam` keeps its own private static `sound`, read from the same key, and passes it as the volume argument when it plays `SoundRegistrator.BEAM`. The name `sound` suggests a sound event rather than a loudness level. It also sits next to a key called "volume", which makes the code harder to read. Renaming the Java fields to `volume` is enough. The config key and its comment already say "volume", so the file format and any existing user configs stay the same.

Because `Main.sound` is public, every reference has to move with it. That includes the assertion in `NoroNoroBeamTest`, which checks for the value 1, but not the private field in `NoroNoroBeam`, which is its own field read straight from the config. I'll probably grep for other uses. The test should still pin down that the loaded value ends up in `Main.volume`.